PaymentRulesTest drives the pay-bill flow through views that the redesigned pay-bill screens no longer have. These are the inline "Other Amount" row field, the old payment-date layout and the old submit button. It needs to follow the current screens so that the bank-refusal warning check still runs end to end.

The test currently types the amount with PayBillTest.typeRowAmount. That helper walks up from the "Other Amount" label to a cl_item_bank row and sets et_amount directly. After typing the amount it clicks layout_payment_date and later btn_submit. The details screen now hands "Other Amount" off to its own screen with an etOtherAmount field and a confirm button. The date is opened from tv_delivery_action, and the confirmation step continues through btnContinue. So the current ids and row structure probably fail to resolve.

I'm reusing the shared helper in PayBillTest, enterOtherAmount, and not copying the click, type and confirm steps here. That keeps every pay-bill test on one path. I also swap in the new date and continue ids. The rest stays as it is: dayAhead, nextButton and continueBtnLayout, plus the part where the bank refuses with warning code 1 and the test checks that code's message. The test should still show that message after submitting 500.00.